The comparison-aware overloads of StringHelper.indexOf name their parameters str1 and str2, while the neighbouring overloads use value and searchToken. From the signature alone, a caller can't tell which argument is searched and which is the token. The parameters should use the same descriptive names as their siblings. Behaviour must not change.

Both comparison-aware indexOf overloads take str1 and str2. The four-argument one switches on StringComparison. It throws NotImplementedException for the current-culture cases. For InvariantCulture and Ordinal it delegates to the plain indexOf(value, searchToken, startIndex). For the ignore-case variants it upper-cases both strings before delegating. Any other value falls through to a formatted "Invalid value" error. The overload just above already calls its parameters value and searchToken. The generic names here hide which string is the haystack, and the javadoc talks about "both strings" without saying which is which.

I'll rename the parameters to value and searchToken in both overloads and update every use inside the bodies. That includes the three-argument forwarder, which passes a start index of 0. Argument order, the switch and the upper-casing stay exactly as they are. Java callers bind by position, so no call sites need to change. The same generic-to-descriptive renaming is happening elsewhere in the codebase, and this fits that cleanup. Existing tests for indexOf with each StringComparison, especially the ignore-case and NotImplementedException paths, should pass unchanged.